Kotlin callers of the logging helper cannot rely on the obvious "tag, message, throwable" form. Calls like warning with a text and an exception, or an error with a format string and arguments, may not compile cleanly or may reach the wrong overload, so the cause can be dropped or the text not formatted. I want these calls to resolve to the intended method, keep their level and attached throwable, and still format arguments (including null ones), so new tests can use the helper directly.

Each level in `Log` has a `(tag, msg: String?, throwable: Throwable?)` overload that forwards to the `(tag, throwable, msg)` form. The same names probably also have format overloads taking `(tag, msg: String, vararg args: Any?)`; `debugFormat` forwarding to `debug(tag, msg, *args)` points that way. For a call such as `w(tag, "with cause", failure)` both candidates apply. The vararg one is more specific in the message (`String` beats `String?`), while the throwable one is more specific in the last argument (`Throwable?` beats `Any?`). Because neither wins on every parameter, Kotlin probably reports the call as ambiguous rather than falling back to its vararg tie-break.

The fix I want is to make the message non-null in the `(tag, msg, throwable)` overloads of `verbose`, `debug`, `info`, `warn`, `error`, `w` and `e`. The throwable overload then matches the format overload on the message and is strictly more specific on the last argument, so it wins. Renaming the overloads or removing the format variants would also work, but both break existing callers. The one-argument forms keep `String?` and the `(tag, throwable, msg)` forms are unaffected, so forwarding a non-null `String` into them still compiles. One edge case needs a look: a Java caller that passes a null message to one of these overloads now fails the Kotlin null check instead of logging "null". I should search for such callers.

A test under Robolectric's log shadow should pin three things. `w(tag, "with cause", failure)` records at WARN with the same throwable instance attached. `e(tag, "count %d of %s", 3, null)` still goes through formatting, logs at ERROR and produces "null" for the null argument. `debugFormat` stays at DEBUG.